The repositories still use the old `toObservable` extension to turn SQLDelight queries into Rx streams, which the current SQLDelight RxJava extensions probably no longer offer under that name. They should build against the library's current API and keep the same streams.

Here the valid year cards come from `storedYearCardQueries.selectValid(Instant.now())`, which is turned into an Observable with `toObservable()` and then collected by `mapToImmutableList()` inside a per-tick lambda. The same import and call appear in the order, barcode and traveller repositories, so I rename each one to `asObservable`. I could add a local `toObservable` wrapper to avoid touching callers, but that would hide the rename and give the project a second name for the same thing. A plain rename keeps call sites matching the library docs.

I still need to check that `asObservable` without arguments uses the same default scheduler as the old call, probably io, because these repositories rely on that. Our `mapToImmutableList` and `mapToBTOptional` work on `Observable<Query<T>>`, so they should not need to change. The once-per-tick read of `Instant.now()` also stays as it is. A test should check that the stream re-emits when the table changes and rechecks validity when the tick advances.